Both chat Compose test classes, ChatComposeNewChatTest and ChatComposeActivityTest, carry their own private copy of the same helper that walks every Compose semantics node on the activity's window. The new-chat test also spells out the same three-line lookup-and-click twice, once for "Plus" and once for "Send", and the other class repeats it for "Send". This duplication makes the tests harder to read, and any fix to how nodes are found has to be made in several places. The tests should share one way to walk the screen's nodes and one way to tap an icon button by its description, and should still exercise the screen as a user would.

Each test class has its own private nodes(activity). It recursively collects every ViewRootForTest under the activity's decorView and flattens each root's unmergedRootSemanticsNode into a list. To press an icon button, the tests search that list for the first node that has SemanticsActions.OnClick and a child whose ContentDescription equals a one-element list holding the label. They then invoke the OnClick action. In the new-chat test this appears for "Plus" and again for "Send". In ChatComposeActivityTest it appears for "Send". The text-field steps use nodes too, to find the SetText node and, in the new-chat test, RequestFocus. So nodes is needed by more than the button taps.

I'll move nodes into a file of internal helpers in the same test package and add a tapIcon(activity, description) beside it that does exactly the lookup and click. I'll keep the matching rule exactly as it is, first clickable node with a child described as the label, so the tests behave the same. I considered putting only tapIcon in the shared file and leaving nodes private in each class. That would leave the tree walk duplicated, and tapIcon in the shared file could not reach a nodes that is private to each class. So both helpers go in one place.

Making the helpers internal top-level functions rather than a base class keeps both classes free of inheritance, and both already sit in the same package. Afterwards the imports of ViewRootForTest, SemanticsNode and SemanticsProperties are unused in both test files. The new-chat test still calls getOrNull directly when it requests focus on the message field, so it keeps that import. ChatComposeActivityTest no longer uses getOrNull directly, so that import goes too. Both classes still import SemanticsActions for the SetText steps. One edge case carries over unchanged: if no node matches, first throws. That is the failure a test should give when the icon is absent. The helper also only finds the button while it is composed, so the existing idleUntil waits before each tap have to stay.

The other chat test classes are tidied in the same spirit, with shared fixture data pulled out. This file only needs the helper calls. No new test is needed. The existing tests pin the behaviour: tapping "Plus" opens the contact list showing "Dee Home", and tapping "Send" causes a socket message to be heard. If they pass as before, the shared helpers match the old inline code.